The tutorial pager's page-change listener extends a class named `af` and overrides methods named `dp` and `e`. These names say nothing about what they do. It should use the standard ViewPager page-change callbacks so readers can follow the page-selection and scroll handling, matching the other pager listeners.

Today TutorialPageChangeListener extends android.support.v4.view.af. Its override `dp(int)` records the current page, updates the indicator and plays the page video. The video call goes through `TutorialActivity.access$2500`. It also calls `pagerIndicator.dp(position)`. Its override `e(int, float)` moves the decor images while scrolling. All of these are unclear names for what is really ViewPager.SimpleOnPageChangeListener with onPageSelected and onPageScrolled. The same renaming is happening in the other pager listeners, so this one should follow.

I'll extend ViewPager.SimpleOnPageChangeListener. `dp` becomes onPageSelected. `e` becomes onPageScrolled, which means adding the `positionOffsetPixels` parameter the real signature requires; the body doesn't use it. The indicator call becomes setSelectedPageIndex, the name MemoriesPageChangeListener already uses. The accessor becomes a direct `activity.playPageVideo(position)`. Any other members of the base class this listener depended on probably need a look.

Because @Override is kept, the compiler confirms each signature really overrides. A test should check that selecting a page sets currentPage and the indicator index and triggers that page's video. It should also check that scrolling from page 0 still makes decorImage3 visible.